The chat message item classes (sound, text, reply quote, emoji, bonus, group tips and others) all build on a shared base class, and that base is being renamed project-wide. These subclasses must follow the rename so the chat module still compiles and every message type keeps rendering as before.

SoundMessageItem extends MessageItem and calls the static MessageItem.getDisplayName(message) to get the nickname it puts in the summary next to the optional badge. The base is becoming ChatMessageItem, and the new ChatView interface and CustomMessage already import it from chat.message. So this class needs two edits: the extends clause and the qualified static call. I am not adding an alias or a leftover MessageItem subclass, because keeping two names for one base invites mixed use across the adapters.

The sound item's behaviour should not change at all. The width still comes from the quarter power of the length, and the badge logic still compares paintId with the sender. I still need to check the imports of the new base package and any remaining MessageItem references, such as getBadgeBitmap call sites and the MessageFactory.createItem return type. A test only needs to confirm that a voice message still lays out with the same display name as before.